In `CalcDist.drawBorderString`, the local holding the label box's left edge is named `sss_x`. The name says nothing about what the value is, and it reads like a typo next to `s_x`, so the method is harder to follow than it should be. Rename it to something that says it is the box's x position. Drawing behaviour must stay exactly as it is. This goes with similar cleanup of unclear local names elsewhere in the map tools.

`drawBorderString` works out the left edge of the label box as `s_x - w - 5` and clamps it to 1 when it would be zero or negative, so labels near the left border stay visible. It then uses that value in three places: the background fill, the outline `drawRect`, and the `drawString` offset by 5. The variable is called `sss_x`, which is easy to misread as `s_x`. Yet `s_x` is the anchor point, while this value is the shifted and clamped edge. I'll rename it `box_x`, since it is the x origin of the box being filled and stroked.

This is a pure local rename inside one method. The signature, the `<= 0` clamp, the width `(w << 1) + 10`, the `s_y` adjustment and the high-quality toggling around `drawString` all stay the same. I'll rename every use so none is missed; the compiler will reject any leftover reference to the old name. Rendering output should be pixel-identical. If a test is wanted, it would check that the box and text positions are unchanged, including the clamp to 1 for small `s_x`.